The ad managers' lifecycle methods carry unclear numeric suffixes: onPause3/onResume3 on the interstitial manager, and onPause2/onResume2/onDestroy2 on the banner manager. Callers and comments must remember which number goes with which class. The interstitial manager should expose plain onPause and onResume, matching the activity lifecycle and the banner manager, with unchanged behaviour.

Today InterstitialAdManager.onPause3 pauses every provider in the ads map. onResume3 resumes each provider and, per its doc comment, queues a load after 400 ms if the activity is ready. Comments in the load path and the ad-closed path say loading waits "for onResume3". The suffix carries no meaning. Its sibling BannerAdManager uses a different suffix, and AdController's own onDestroy already calls intManager.onDestroy() with no suffix, so the naming is inconsistent. I want a pure rename: onPause3 becomes onPause and onResume3 becomes onResume. I am not adding unsuffixed wrappers next to the old names, because keeping both would leave the confusion in place.

The method bodies and the comments' meaning stay as they are; only the names referenced in the comments change. Every caller must move with the rename. AdController calls these methods from its setup path (when not paused), from onPause and from onResume. The banner manager's suffixed methods are being renamed in the same sweep. I still need to search the project for any other references to the old names. A test should pin down that AdController.onPause and onResume still reach the interstitial manager, and that its onPause pauses and its onResume resumes every registered provider.